Opening another screen goes through a builder that names the same step in several ways: the target is set with `to`, `target` or `setTarget`, the request code with `requestCode`, and the launch with `start` or `jump`. Callers should use one naming so the code reads and maintains consistently. Screens and request codes must stay the same.

In this activity, two places open another screen through `navigator()`. `onPublished` goes to the share activity, passes the work under "key_work", then finishes. `openDubbingActivity` goes to the dubbing activity, passes the download result, and uses request code 4. Both name the target with `to(...)`, and the dubbing call sets its code with `requestCode(4)`. Other callers of the same builder use `target`, `setTarget`, `to`, and launch with `jump`, so the API has drifted. I am settling every caller on `setTargetClass` and `withRequestCode`, with `start` as the launch call. `withRequestCode` reads like the existing `withSerializable`. I am keeping the call order and arguments as they are.

Builders in other callers show that `putSerializable`, `putString` and `putInt` stay. The request code 4 must be kept exactly, because `onActivityResult` probably matches on it. Once the old builder names are gone, every remaining caller, including the Kotlin ones, has to be updated or the build fails. A test should confirm that the share and dubbing screens still open with the same extras and request code.